The forgot-password screen cannot be reached from the root navigation: picking that destination ends on the generic pending placeholder. The real forgot-password screen should open from the root stack, use the app's existing session and password-reset services, and going back from it should return to the previous screen.

Today ForgotPasswordComponent declares its dependencies with types whose names are unclear (ec2, cc2, hg1) for forgotPasswordModes, forgotPasswordPortal and logger. The root host can't build those, so it has no way to create the component and falls through to RootChild.Pending. I retype the fields and constructor parameters to the services the host can construct: RecoveryCodeRequester for forgotPasswordModes and PasswordResetGateway for forgotPasswordPortal. The last parameter becomes a plain kotlin Function0, which lets the host pass a trailing lambda that pops the stack. That also needs the Function0 import.

I keep the existing field names, including logger, even though the field now holds a back callback. This avoids touching the component body and other callers in the same step, though the name is misleading and worth renaming later. Every place in the body that used logger as an hg1 still needs a look, so that it now calls invoke on the Function0. The host needs a ForgotPassword destination branch and a RootChild case that carries the component. A test should check that invoking the passed callback pops exactly one entry from the navigation stack, and that the forgot-password destination no longer resolves to Pending.